When a second cluster's pre-upgrade form is opened while another one is in progress, the first form loses its own state. After closing the second form, continuing a scan in the first form acts on the wrong cluster's context and drops the patch choices made there. Each form should keep its own cluster's context.

In UpgradePreFormPlugin the PreUpgradeContext field is static, so it belongs to the class and not to one form. afterCreateNewData overwrites it for whichever envId was opened last. Every step, every service built by getService and every close callback reads this same field. So if I choose a patch in one form, open pre_upgrade for env2 and then close back to the first form, btn_scan runs against env2's context. The choice made in the first form is gone. The fix is to make context an instance field, so each plugin instance keeps the context its own afterCreateNewData built. The steps field can stay static, since it is created once by PreUpgradeServiceHelper and is probably not tied to a cluster, though that is worth a quick check.

I also need to update the field's comment and the getService comment, which talks about the "shared" context. Some callbacks may be static or reach context through the class; those still need a look. The test should follow that flow: upload an eme_fi patch with one dm SQL file, select it, open env2's pre-upgrade, close three times, then scan. The big-table estimate job should then report count 1, which shows the first form's choice survived.